In single-player mode the game plays against a computer opponent whose rolls are pre-generated per frame. The code that holds and reads those rolls gives them names like "upcoming" and "pending", which suggests they are the player's own future rolls. In the score screens, the local variable for the opponent's total is even called "record". That misleads anyone reading the result and frame-summary logic. The opponent-related state and accessors should carry names that say they belong to the rival, so the comparison code reads plainly. Game behaviour and saved data must stay exactly the same.

In GameFlow, two places in type-0 (single-player) play read the computer opponent's results. The per-frame summary gets the first and second rolls through BowlingGame.getUpcomingRoll for currentFrame - 1. It then builds a strike, spare or open-frame description from ResourceTable strings 96, 97 or 98, with the total coming from computePendingScore. The end-of-game result compares the player's scoreAt against computePendingScore(getCurrentFrame()) and stores that total in a local named record. The rolls come from generateRolls. It fills upcomingRolls with two per frame, capped so the pair never exceeds ten, plus a bonus roll in the tenth frame after a strike or spare. So this array is plainly the rival's line, not anything upcoming.

The name "record" is the most misleading part. BowlingGame also tracks bestScore and newRecord, and the body text appends string 38 when newRecord is set. A reader could easily think the comparison is against the stored best score and not against the opponent. I will rename the local to rivalScore. I will also rename the field to rivalRolls, getUpcomingRoll to getRivalRoll, and computePendingScore to rivalScoreAt. That last name matches the existing scoreAt and makes the pairing clear. In generateRolls, the locals skill and freq really are the first and second roll, so I'll rename them too.

I could keep the old methods as thin wrappers. But the field is public and touched directly by SaveManager and the tests, so leaving half the old names behind would keep the confusion alive. A full rename is cleaner. Every reference has to move together: the field declaration and its allocation in startGame, generateRolls, the two accessors, SaveManager's write loop, its read loop that reallocates the array, and the reset that nulls it, plus BowlingGameTest and BowlingJobsTest. The save format writes plain ints in the same order, including the extra tenth-frame int when i == 9. The rename does not touch that, so existing saves still load. Array sizes, the frame indexing with shifts, and the string IDs 29, 99 and 31 for win, draw and loss all stay as they are.

No behaviour changes, so the tests only need to compile against the new names and keep their current assertions. BowlingGameTest seeds rivalRolls[0] with 8 and checks it survives the save and restore. BowlingJobsTest checks that rivalScoreAt(9) is positive after a finished game. I'll also grep for any leftover use of the old identifiers outside these files before finishing.